The receiving side's unzip and transfer code uses names that are hard to read and do not follow normal Java style. Examples are `zipinputstream`, `fileoutputstream`, a capitalized `Datazip` array declared in C style, a misspelled `isSuccsess` parameter, and a throwaway `entryZip` string. Similar unclear loop variable names appear elsewhere in the app. I want these cleaned up to conventional camelCase with correct spelling, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

In `ReceiverData`, the unzip routine opens a `ZipInputStream` over a buffered file stream and walks the entries with `getNextEntry`. For each entry it builds a `File` from `path` plus the entry name and checks it with `isInside` against the target directory. It writes each file entry through a `BufferedOutputStream` using a byte buffer of size `BUFFER`, and closes the stream in a `finally`. Later, `transfer` branches on a boolean flag and posts work to the UI thread. None of this is broken. The problem is naming: lowercase run-together names, an uppercase local array in `byte Datazip[]` form, and the typo `isSuccsess`.

I'm renaming the locals to `zipInputStream`, `fileOutputStream` and `dataZip`, and writing the array as `byte[] dataZip`. I'm also dropping `entryZip`, which is used only once, by passing `path + zipEntryName` straight into the `File` constructor. The `isInside` check, the exception message, the flush/close order and the `closeEntry` call all keep the same order and arguments. I'm renaming the `transfer` parameter to `isSuccess`. Because it is a parameter name, callers pass values by position and nothing else has to change. I could also restructure the streams into try-with-resources, but that would change closing behaviour and widen the edit, so I'm keeping this to renames only. The same cleanup applies in `ScanActivity`, where `anImPhone` becomes `avatarView` and `temp` becomes `ssid` in the two loops.

There are no new edge cases, since the logic is identical. After renaming, I'll make sure no leftover reference to an old name remains, or the build will fail. A test of the unzip path should still confirm three things: a normal archive extracts with the same byte contents, an entry that resolves outside the target directory is still rejected, and the method still returns true on success.